AdHostFilter refers to its libraries through short, opaque names such as m.z, n.l_2, n.e, p.b and p.e. These tell a reader nothing about the types, and they probably no longer match how the project depends on OkHttp, Okio and RxJava. The class should use those libraries' real public types, so it compiles against them and is readable again. Ad-host loading and matching should behave exactly as today.

Today the class opens the bundled host list asset and wraps the stream with l_2.buffer(l_2.source(...)) into an n.e, then reads it line by line into adHosts. init takes a p.e scheduler and runs the load through b.fromCallable, swallowing errors. isAd parses the URL with z.parse and falls back to an empty host when the result is null. The roles give the types away. The buffer and source calls with readUtf8Line are Okio's Okio and BufferedSource. fromCallable plus onErrorReturn and subscribeOn is an RxJava source, and Maybe fits a Callable that returns null Void. The scheduler is io.reactivex.Scheduler. A parse that can return null and has host() is okhttp3.HttpUrl. Neighbouring classes in the project are moving to okhttp3.Call and similar, so this is the same cleanup.

Only imports and type names change, so logic is untouched. The null-on-failure parse and the swallowed errors stay as they are. Callers of init probably now have to pass a real Scheduler, so that still needs a look. A quick test: isAd with a garbage URL returns false, and a known listed host matches once loading finishes.